The order status display mapper no longer builds. The order progress type it imports is gone from the status package, and the auth result's error case is named differently now. It should build again, and a failed account lookup should still count as logged in.

The mapper imports app.torbero.status.TorbeRoOrderProgress and uses that name throughout the file. The status package now has an OrderStatus enum instead. For each state it holds the summary card colours and the progress bar step, with 0 for CANCELED and FAILED. TorbeRoOrderStatusDisplay no longer pulls OrderStatus from order.status, so the screen now uses the local enum. I import app.torbero.status.OrderStatus under the alias TorbeRoOrderProgress, so every existing reference keeps working. Renaming each usage in this file would spread the edit for no real gain. I should still check whether any of those usages reach for members or states the new enum lacks.

The second break is the auth check. It matches TResult.Error, and that case is probably now TResult.Failure. The when expression yields true on failure, and the leading negation makes isNotLoggedIn false. That matches the comment, and I keep that behaviour. A test should confirm that a failed auth lookup yields a logged-in display, and that Success(false) marks the user as not logged in.